The plain game-server chat test breaks once another participant greets in the room before the team's own message is echoed back. The test should still confirm that the team's "Hello" comes back with the right sender, whatever chat messages arrive first.

Today the test sends a chat message with text "Hello" from our teamId, then reads the very next "chat" frame. It asserts that this frame holds both the text and the sender. If another message reaches the room first, for example a greeting from the Red Foxes, the first chat frame is not ours and the assertion fails. The sequence is deterministic but was not allowed for. So I want to keep reading "chat" frames until one carries "text":"Hello", and only then check "from" against teamId.

Looping on next("chat") is better than hard-coding one skipped message. It copes with any number of earlier messages, and it does not depend on their exact text. One edge case matters: if our echo never arrives, the loop relies on next timing out or failing. It must not spin forever, and that still needs a look. The related app-side socket restart after a URL change is separate and lives in other code.